The parcel creator for the cast connection status is hard to read and maintain. Its field parsing calls reader helpers with single-letter names like G, z, u, B, v, F and t, and it builds and returns a class from the Cast library's internal package. We want this creator to read clearly and to produce our own connection-status object. Decoding must not change: same fields, same order, and unknown fields still skipped.

Today createFromParcel calls SafeParcelReader.G to get the end position. It then loops while dataPosition is below that end, reading a header with z and the field id with u. Field 2 is read as an int through B, and fields 3 and 4 as booleans through v. Any other id goes to F, which skips it. The method finishes with t, which fails if reading did not stop exactly at end, and returns a zzz from com.google.android.gms.cast.internal; newArray also makes a zzz array. Each letter's meaning has to be worked out from how it is used, and the reader should not have to know that the result type is an internal library class.

I plan to give the reader methods descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. SafeParcelReader has to expose those names. ImageHintsCreator, DeviceStatusCreator and CastOptionsCreator use many of the same calls, so they move to the same names in the same change. Wrapping the old letters in a separate helper would add an extra layer and leave the letters in place, so I prefer to rename them. The result becomes a ConnectionStatus in this package. It needs an (int, boolean, boolean) constructor that takes field2, field3 and field4 in the same order as before, and the zzz import goes away. I also want to check that nothing else still expects a zzz from this creator. A test should parcel ids 2, 3 and 4 in mixed order plus an unknown id, then check that the values match and the unknown field is skipped. It should also check that a payload whose length does not match end still fails.